The chart-drawing code in ChartActivity keeps the chart container in a local variable called yestordayChartLayout. The name is misspelled and wrong, since the container holds whatever chart is selected, not only yesterday's. It should get a name that says what it is, so the code reads correctly.

In ChartActivity.initActivity I look up the RelativeLayout with id R.id.chartLayout and store it in yestordayChartLayout. The first draw finds content null. On later draws I call removeAllViews on that container so charts don't stack. I then build a new FrameLayout content around mCharts[mSelected] and add it to the container. The name suggests the layout only ever shows yesterday's data, which is false. It is also easy to mix up with the separate chartLayout local that wraps the chart view.

The only fix is renaming the local to chartContainer. That name matches the method comment, "Puts the new chart into the chart container", and it differs clearly from chartLayout. Behaviour does not change: same lookup, same null check on content, same remove and add. The fragment that has its own initActivity uses the same misspelled local, so I rename it there too to keep the two consistent. No test is needed beyond checking that it still compiles and that redrawing still replaces the chart rather than stacking a second one.